Activities call the shared base classes through a muddle of near-duplicate helper names. Toasts go through `toast`, `toastWithRes`, `toastWithText`, `showToastById` or `showToastInfo`. Confirmation dialogs go through `showDialog`, `showWarningDialog` or `showAlertDialog`, and the title-click callback is `onCommonTitleClick`. We want every activity on the one consolidated set of base-class names, so that the screens behave as before and new code has a single obvious call to use.

In DetectionStallActivity the save observer reports failure from `onError` and from `onSaveResult` when the result is false, and it reports success after `AccountPrefs.setDetectionStall` has cached the sensitivity. Each of these goes through `toast(...)` with a resolved string. The exit prompt uses `showDialog(this, ...)` with a `DialogUtils.CustomViewListener`, and the title callback is `onCommonTitleClick(int section)`. The base classes are moving to one vocabulary: `showToast` for strings and resource ids, `showConfirmDialog` for two-button prompts, and `onTitleClick` for the title listener. This activity has to follow, or it stops compiling. The `@Override` on the old callback name would no longer match, so the compiler would reject it rather than let the back-button section silently go unhandled. The argument order and strings stay as they are, and so does the order of caching before the success toast and result intent. Only the call names change.

The same rename reaches other activities. Some views declare their own `showToast(String)`, so those must delegate with `super.showToast(info)` to avoid infinite recursion. In BellVolumeSettingActivity the separate `showWarningDialog` and `showDialog` branches both become `showConfirmDialog`, and I should check that losing any warning styling there is acceptable. Tests should confirm that a failed save toasts the failure string and leaves the cache untouched, that success caches then toasts, and that the back title section still brings up the exit dialog.